In the live room, choosing a background picture from the album and cropping it does not keep the crop. After the user picks an image, sets a crop region and confirms, the background is applied as if no crop had been made. The scene shows the original framing instead of the chosen region. The crop, the rotation angle and the flip the user chose on the crop screen should all carry through to the background scene, so that what the user confirmed is what appears. A test should cover the path from album pick to confirmed crop.

In MediaFragment, the crop launcher's result callback clears the page adapter's selection and then calls onSelected with mCropMedia. That is the copy of the media taken before the crop screen opened. The existing comment says so: it pushes the pre-crop copy and not the returned result. The geometry the crop screen sends back (show rect, clip rect, angle and flip type) arrives in the callback and is never read. So the scene built from that media probably ends up with whatever clip rect the copy already had, and the user's crop is lost.

The smallest fix is to write the returned geometry into mCropMedia before handing it on. That means setShowRectF from result.show, setClipRectF from result.crop, setShowAngle from result.angle and setFlipType from result.mFlipType, then onSelected as before. I could build a new media object from the result instead. But mCropMedia already carries the path, type and other fields the rest of onSelected relies on, and replacing it risks dropping those. Mutating the copy keeps everything else as it is and only fills in what the crop decided. The null check on result stays, so a cancelled crop still does nothing.

One thing needs a look. How CropMediaContract turns the returned intent into result fields, in particular which extras it reads for show and crop. The test has to send matching keys. I'm using "show" and "crop" as RectF extras, and that is an assumption to confirm against the contract. Angle and flip are left unset in the test, so they take the contract's defaults.

The test should run the real path. It builds a LiveRoomActivity through newInstance from a plain activity and initialises the SDK through AppInit. It grants camera and audio permissions, opens the background menu and waits for rv_data. Next it writes a 400×300 PNG into the cache dir and delivers it to every MediaFragment through onActivityResult with CODE_FOR_ADD_MEDIA and an "album_result" list. That should launch the crop screen, which it catches with getNextStartedActivityForResult. It answers that intent with RESULT_OK, a show rect of (0, 0, 1, 1) and a crop rect of (100, 0, 300, 300). After idling the main looper, it takes LiveRoomViewModel from a ViewModelProvider on the activity.

The assertion is that the first scene in getLiveRoomData's scene list has a clip rect equal to the one sent back. That pins the exact bug: the crop region must survive to the scene. A non-default rectangle matters here, because a full-image clip would pass even with the old behaviour.